On the live-course detail page, the two prices are swapped. The big "current" price shows the course's original price, and the struck-through price shows the discounted one. Tapping 立即报名 then sends the same swapped pair to the payment page, so the pupil is asked for the wrong amount and the discount row does not match the course. The detail page and the payment page should agree with the course list: the discounted price is the one shown and charged, and the original price is the crossed-out reference. A discount line should appear when the discounted price is lower.

In `LiveDetailFragment`, `bindCourseDetail` fills `currentPriceView` from `courseDetail.payment.originPrice` and `rawPriceView`, the struck-through one, from `discountPrice`. The buy handler makes the same mistake when it builds the payment bundle. It puts `discountPrice` into "product_price" and `originPrice` into "coupon_price", and it sets "is_with_discount" only when `originPrice < discountPrice`. For any real sale, where the discounted price is lower, every one of these comes out wrong. The detail page advertises the full price as the current one, and the payment page gets a product price lower than the coupon price and reports no discount.

The tests never caught this because their fixture was built around the bug. The course's payment has `originPrice` 49 and `discountPrice` 99, an impossible pairing, and the detail-page test asserts "￥49.0" as the current price. The fix has two parts. First, swap the fields back in both places. Second, make the fixture realistic, with an original price of 88 and a discounted price of 58. The existing assertion on `tv_live_current_price` then becomes "￥58.0". I am not adding a guard that picks the smaller of the two values. The field names say what each value means, and a page that silently reorders prices would hide bad backend data instead of showing it.

For the payment bundle, "product_price" should carry the original price and "coupon_price" the discounted one. "is_with_discount" should hold when `discountPrice < originPrice`. With equal prices there is no discount, so the strict comparison is right. The comment about `payment` being dereferenced without a null check describes behaviour this fix does not touch.

The new test needs a course that is on sale rather than already held, so that the buy button leads to the payment page. Right now `openTheAbilityHomesCourses` always puts the test phone into "buyers", which makes every course opened through it a held one. I'll take that out of the helper and add "buyers" directly in the two held-course tests, `leavingAHeldCourseToComeReturnsToTheList` and `theAbilityHomesCourseListOpensAHeldCourseItsPrizeAndReport`. Their behaviour stays the same, and the helper's doc comment should drop "holding the course".

The new test should cover the whole path so the three screens cannot drift apart again. The list row's `live_price_current` should read "￥58" and `live_price_origin` "￥88". The list adapter probably already maps these fields correctly, and this test keeps it honest. After clicking the row, the detail page should show "￥58.0" current and "￥88.0" raw. After tapping `tv_live_buy`, `PaymentStyleSelectFragment` should show "确认支付 ￥58.00" on `tv_confirm_buy`. Its `ll_payment_origin_discount_price` row should be visible, and `tv_payment_discount_price` should read "-¥30.00", which is 88 less 58. I'll wait for the fragment's confirm view and let it settle briefly before reading the text, since the payment page probably fills its labels after it is laid out.

One edge case: the payment page probably formats the difference between the two bundle strings itself. Choosing 88 and 58 gives a whole-number discount, so the expected "-¥30.00" does not depend on any rounding behaviour. The existing "名额只剩: 8人" assertion depends on seats and taken, not price, so it should not need to change.